The subscriber list screen builds its network request with an unclear type, `n_2` from package `o3`. Nobody can tell what kind of request it is or what it returns. It should use the networking library's standard JSON array request, so the code is readable and maintainable, with the same behaviour.

Both `onCreateView` and `onResume` build an `n_2` from three arguments: the GetSubscriberList URL and two fresh `SubscriberResponseListener(this)` instances. The first listener fills the response slot and the second fills the error slot. The result goes to `RequestQueueHandler.getInstance().addToRequestQueue`. That URL-plus-listener-plus-error-listener shape matches Volley's `JsonArrayRequest` constructor, and the subscriber endpoint probably returns a list. So I swap the import to `com.android.volley.toolbox.JsonArrayRequest` and change both declarations. I leave the call sites and the queue handling as they are. I do not write a new wrapper, because the library type already says what the request is.

For this to compile, `SubscriberResponseListener` has to implement the library's response listener typed for a JSON array, plus its error listener. I still need to check that class, and update it if it is written against the `o3` interfaces. Any other places that use `n_2` probably need the same swap. A test should check that the request goes to the same URL and that a JSON array body reaches the listener's success path while a failure reaches its error path.